The download flow's callback names say the wrong thing. In the content click handler, the progress callback is named as if it delivered the result, and the two completion callbacks are named as if they were progress and done. The awaiter's first callback is called success even though it seems to serve failure, and a leftover "protein" store name remains. Names and comments should match what each callback does, with no change in behaviour.

Right now the click handler builds a ProgressUpdateLambda called onResult and passes it to FileDownloadJob. That job only wraps it in a ProgressReporter, so it carries progress values, not the result. The two ContentFragmentLambda instances, 7 and 8, are called onUpdate and onDone and go to ResultAwaiter, which names its parameters onSuccess and onError and passes them to RetryAction in that order. The comment also says the awaiter "awaits progress", but it collects the store's continuation, which gets the downloaded file or null. Variant 7 is probably the failure handler and 8 the success handler, but I still need to check that against RetryAction and ContentFragmentLambda before I settle the names.

I only rename things: onProgress, onFailure and onSuccess at the call site, matching parameter names in ResultAwaiter and FileDownloadJob, the store renamed to fileDownloadStore, and a corrected comment. Argument order stays the same everywhere, so which lambda runs on which outcome does not change. Swapping arguments to fit the old names would change behaviour, so I avoid that. A test should check that a null result calls variant 7, a file calls variant 8, and progress values reach the progress lambda.